Line formats still keep their fill in the old fill-data type, while the fill loading code, the line snapshot and the chart shape properties now pass a different fill-data type around. Line formats should store and build that same type, so copying or snapshotting a line's fill keeps working.

Right now LineFormat4 keeps its fill in a FormatData field. Its package constructor takes a CellCollection owner plus a FormatData, and the private no-argument constructor builds a new FormatData(this). FillFormat2.loadFrom and its loadFromObject cast, and LineFormatSnapshot's cast of lineFormat.getFill(), are moving to DocumentHost. The new FillPair shape properties also create a DocumentHost as the fill they own. A LineFormat4 still holding a FormatData would no longer match what those callers expect, so I retype the field, the constructor parameter, setup's parameter and the default construction to DocumentHost, with no adapter between the two types.

The no-argument path passes this into the DocumentHost constructor. I still need to check that the constructor accepts a LineFormat4. LineFormat2.getTarget now hands getParent() to the LineFormat4 constructor, so that owner has to be a CellCollection. A test should snapshot a line format and confirm its fill loads through FillFormat2 without a ClassCastException. It should also check that a fill type of -1 leaves the target fill unchanged.